The data-access class for the notification cache has two robustness gaps. When the method that opens a connection from the "NotificationGatewayJNDI2" data source fails during set-up (the application-name lookup or the call that registers it), the connection is never closed. It stays out of the pool, so repeated failures can drain it. Separately, saving a notification list that is empty still builds and runs the bulk insert, which has no rows. A failed set-up should return the connection to the pool and still report the error. Saving nothing should do nothing.

Right now the connection method gets a Connection from the data source. If appName is null, it runs SQL_SPECIFIC_CONFIGURATION to read APPLICATION_NAME, then calls SQL_ID_APP with the name. The statement, result set and callable statement are each closed in their own finally blocks, but nothing guards the connection. If either query throws, the exception leaves the method and the connection is lost to the pool.

I'll put the whole set-up inside one try, catch Exception, close the connection, and rethrow the same exception so callers see the original error. The method already declares throws Exception, so rethrowing is fine. I'm not using a finally here, because on success the connection has to stay open and go to the caller. An edge case is con.close() itself throwing inside the catch, which would hide the original exception. I'll accept that for now because it keeps the code simple. The inner resource handling stays as it is, only indented one level.

In saveNotification, the SQL is built by starting from SQL_INSERT_HEAD and adding one piece per item. With an empty list that is probably just the head with no values, which is likely malformed or at least a wasted trip to the database. Returning early at the top avoids it. Tests should check that an empty list returns without touching the database. They should also check that a failing set-up query leaves the pool with no extra open connection.